AddRecentSuggestion and the interfaces around it return opaque types (b_2, j_2, v_2) from an unclear qg package. Readers cannot tell what these types mean. Signatures should use the standard RxJava 3 types so the contracts read clearly and line up with the rest of the code.

AddRecentSuggestion is a function type from Location2 to b_2. Its invoke calls SuggestionSelector.select with the suggestion's code and attaches an error callback through `.s` that passes the throwable to the logger. The b_2 type gives no hint of its meaning. Judging by how it is used across the interfaces, it is probably a Completable, and j_2 and v_2 are probably Maybe and Single. So I am switching this class's supertype and return type to io.reactivex.rxjava3.core.Completable. I am doing it together with SuggestionSelector, whose select now returns Completable and whose LocationCode import moves to rail.routing. Keeping a type alias would preserve the confusion, so I am not doing that.

The `.s` call is still there. I need to check that it resolves on Completable; it probably maps to doOnError. If not, it has to be renamed, because invoke has to compile. Other callers of AddRecentSuggestion and the remaining files that use qg types have to change as well. A test should confirm that a failing select is logged with the whole suggestion in the message and that the Completable still errors.